The email update screen's validation helpers use meaningless local names: the entered text is called `str2` and the result flag `z`. This makes the checks hard to read and review. The same cleanup is happening in the sibling update screens. I want the names made readable without changing any validation outcome or error message.

`isEmailValid` reads the email field as an empty string when it is null. It sets `emailRequired` for empty input and `emailInvalid` when `EmailValidator.isValidEmail` fails. It tracks a boolean that is true when the input is bad, then returns its negation. `isConfirmationValid` works the same way: it runs the confirmation text through `EmailValidator.isValidPassword` and sets `passwordInvalid` on failure. The logic itself is fine. The only problem is that `str2` and `z` say nothing, so a reader has to work out that `z` means "invalid" before the `return !z` makes sense.

I'm keeping the structure and only naming the string after the field it holds and the flag `invalid`. Collapsing each function to a direct boolean return would be shorter, but it changes more than I want in a rename. I'll do the same in the password and postal-code view models. Behaviour must stay identical, so existing tests should still pass. The best one to pin down is that empty input yields the required error rather than the invalid one. Separately, the confirmation check calling `isValidPassword` on an email field still needs a look, outside this rename.